The analytics tracker doesn't compile against the current project. It still imports a SettingsStore and a logging package that the rest of the app no longer uses. Screens also have no clearly named way to report an event. The tracker should build with the app's shared logger and the Facebook app-events logger, and it should give screens a plain entry point for sending an analytics message to every platform.

Right now AnalyticsTracker imports eventlog.SettingsStore and builds its settingsStore field through SettingsStore.create on the application context. It also pulls Logger from the bare logging package. Other files now take Logger from io.ixvovel.mycrafty.utils.logging, and the logging package now holds an SDK LoggerFactory instead. So I'll switch the Logger import to the utils package. I'll back the field with AppEventsLogger.newLogger on the same context. I'm keeping the name settingsStore so the rest of the class still resolves, although I still need to check that each call on that field exists on AppEventsLogger.

For screens I'll add a track(message) method that simply delegates to onUserUpdated. Routing through the existing method keeps the shared-bundle preparation in one place, because that step runs before the per-platform loop. A duplicated path could skip it. A test should call the tracker and confirm that Firebase receives the event name together with the common version and userId parameters. It should also confirm that Iterable only receives events while it is enabled.